The pro review view misbehaves when pages change or the view goes away. After it is removed from its parent, drawing can still run against a freed page bitmap or a cleared source rectangle and crash. Moving to a new table crop keeps the old on-screen placement. Stroke points are written with a comma decimal on some device locales, so saved data cannot be read back. If loading saved history fails, pen input stays blocked and the review listener is never told loading finished. Every locale should produce the same data, and the view should clean up and recover properly.

Right now `release()` runs only from the window-detach callback. If the view is removed from its parent while the window stays up, nothing frees the page resources and the view-tree listener is never unregistered. I will override `onDetachedFromWindow` so it removes the listener and calls `release()`. That means `release()` can run twice. It already null-checks what it frees, so it is probably idempotent, but I should confirm that. `release()` also leaves `srcRect`, `drawRectF`, `displayRectF` and `currentTable` behind, and it leaves `historyLoaded` set. A later draw would then use geometry from the old page. I will clear all of these and reset the flag.

Two places race with `release()`. The first is the draw path, which reads `srcRect` to build `displayRectF`; after a release that field is null. I will copy it into a local once and return early if it is null. The second is the runnable that paints `pageBitmap` onto `baseCanvas`. It only checks the canvas, so it can draw a null or recycled bitmap while another thread is freeing it. A null check alone still leaves a window between the check and the draw. So I will make `release()` synchronized, have the runnable hold the same view monitor while it copies the canvas and bitmap, and skip drawing unless the bitmap exists and is not recycled.

`displayRectF` is computed lazily, only when it is null. When the table thread sets up a new `drawRectF` and `srcRect`, the old display rectangle stays, so a new crop with a different aspect ratio is laid out with stale offsets. Setting `displayRectF` back to null right there makes the next draw redo the aspect-fit.

`formatDot` writes x, y and a flag joined by commas, and its own comment expects a dot decimal. It uses `Locale.getDefault()`, so in a locale such as German each float becomes "1,50" and the field count breaks. Pinning the format to `Locale.US` fixes how the data is written. Any existing data saved with comma decimals stays as it is. I should check whether the reader needs to tolerate that old data.

In history loading, a parse exception is only printed. `historyLoaded` stays true, so pen input stays blocked, and `onHistoryLoaded` is never called. The catch block will clear the flag, post an invalidate, and notify the listener, the same as the success path. I will also fix the comment that says errors leave the flag set.

Tests should cover:
- `formatDot` run under a comma-decimal locale, which should still produce dots.
- A corrupt history string, which should still fire `onHistoryLoaded` and accept pen input.
- Drawing or running the base-draw runnable after `release()`, which should do nothing and not throw.
- Switching to a differently shaped crop, which should give a freshly centred display rectangle.